The physical-disk lookup for a voting disk never considers the root mount "/". A voting disk that sits on a directory with no mount of its own, such as /srv/vote/vdisk1, yields null instead of the root filesystem's device. The first disk entry after the df header also seems to be ignored. The lookup should fall back to the root device so callers get a real answer.

Today getPhysicalDisk cuts the file name off the voting_disk path, then walks up one directory per pass. On each pass it compares the current prefix with the mount column of each two-line df entry. The loop exits as soon as the prefix becomes "", so "/" is never tried, and anything living only under the root mount falls through to null. The scan also begins at index 3 and steps by two, which skips the pair at lines 1 and 2, right after the header. That is probably where the root entry sits, so even a root comparison would miss it. I'll start the scan at 1.

For the walk, I'd rather not special-case a trailing "/" in the substring logic. Instead I'll let "" be one last pass, compare it as "/", and then set the prefix to null to end the loop. Once the path is "", the lastIndexOf/substring step never runs on it. The existing caveat still holds: a relative name with no "/" makes substring throw, and this change doesn't address that. No match still returns null.

The test for /srv/vote/vdisk1 should now expect /dev/mapper/vg-root. The /u02 cases must keep returning the most specific mount, since deeper prefixes are still checked first. The empty-input case should still return "".